The menu cursor drawing code in GameCanvas carries a leftover local, `n`, that is always zero and only gets added to the right arrow's x position. It confuses readers into thinking some offset is applied. Remove the clutter and leave the rendering exactly as it is.

In the options panel, after drawing the seven rounded rectangles, the code draws two cursor modules beside the selected row. The left one goes at panelX + panelW / 2 - 38 plus a two-pixel wobble from frameCount % 2. The right one goes at panelX + panelW / 2 + 38 minus the same wobble, plus `n`. But `n` is declared right there as 0, is never reassigned, and has no other use. It adds nothing and suggests a configurable offset that does not exist.

I'll drop the declaration and the "+ n" term. Nothing else in the block depends on it, and since it is a local inside this branch, no other code can refer to it. Pixel output stays identical: both modules keep their y of panelY + 48 + 18 * optionIndex and their module ids 6 and 7. A quick visual check of the menu cursor on both frame parities is enough to confirm nothing moved.